Several Robolectric test classes each have their own copy of the code that reads the latest toast's text out of ViewUtils' custom view. Several tests also repeat the same few lines that turn a file into one that can't be deleted. These copies should be shared from the common test helper, so the tests stay consistent and are simpler to maintain.

In AccountFragmentsTest there is a private latestToast() that takes ShadowToast.getLatestToast() and returns the text of the tv_content TextView in its view, or null if there is no toast. AppFeedbackActivityTest has a similar toast() that does not check for null. FeedbackActivityTest does the same lookup inline. The reason they all dig into the view is that ViewUtils shows toasts in its own layout, so the plain toast text isn't available. I'm moving one version, the null-safe one, into ScannedFolder as a public static method next to waitUntil and waitForStart. That class is already the shared helper the tests import statically. Returning null keeps the "no toast shown" case something a test can assert.

In this file I replace the private method with a static import. The Toast, TextView and ShadowToast imports become unused, except that TextView probably still has other uses here, so I keep that one. The delete-then-recreate-as-folder lines in the Apk, Document, Photo and media screen tests get the same treatment as a shared helper. Nothing about the behaviour under test changes. The existing assertions should pass exactly as before.